The dialog fragments log analytics through several inconsistent Analytics2 entry points and call differently named style-setup methods on the base dialog. Logging and style setup should go through one consistent API, so dialog code is uniform and easier to maintain.

Right now RewardBreakDialog calls initDialog() in onCreate after setStyle, and logs "AdsBreak_onCreate" through Analytics2.AnalyticsEvents.logEvent(Analytics2.INSTANCE, ...). Its sibling dialogs are inconsistent. Some pass the instance explicitly. Some go through logBundleEvent, Companion.logEventWithoutParams or logEventWithParams. NetworkErrorDialog calls initDialogStyle while the others call initDialog. Each call site has to know which variant applies, and passing INSTANCE by hand adds nothing.

I'll route every event through EventLogger.logEvent, which has an overload with a Bundle first and one with only the name. The base-dialog call becomes applyDialogStyle everywhere. I am not adding a wrapper beside Analytics2; a single entry point is the point of the change. BaseDialogFragment has to provide applyDialogStyle. It needs to be called after setStyle, as it already is here. Every other caller of initDialog, initDialogStyle and Analytics2 still needs checking. A test should confirm the same event names still fire at the same lifecycle points and under the same conditions, and that bundle contents such as a null cardName are logged unchanged.